Back gestures currently do nothing visible. When a back event arrives, the handler records which callback is in progress but never passes the event to it, so no callback gets a start or a progress signal. The wanted outcome is that the chosen enabled callback receives each back event, so predictive-back animations and feedback actually run.

In onBackEvent, kind 0 takes the last enabled callback, cancels any callback already in progress, and stores the new one (possibly null) in dispatcher.inProgressCallback. That is all it does. For other kinds, the code searches the callbacks from the end for an enabled one, but only when nothing is in progress. The found callback sits in a local variable and is then dropped. So the bookkeeping is there, but the event never reaches a callback. I plan to have kind 0 call handleOnBackStarted on the newly stored callback. For other kinds I will start the local variable from inProgressCallback, fall back to the search only when that is null, and call handleOnBackProgressed on whichever callback results. Null-safe calls cover the case where no callback is enabled.

Seeding from inProgressCallback is the key choice. Re-searching every time could send progress to a different callback than the one that got the start event. A test should check three things. A start event reaches only the last enabled callback. Later events go to that same callback even after another callback becomes enabled. With no enabled callback, nothing is called and nothing throws.